The categories tests check for leftover database observers by reaching into private fields of Room's InvalidationTracker and an androidx internal map type. That ties the suite to library internals that can change with any Room or arch-core update. The check should go, the suite should depend only on public behaviour, and the shared test harness should keep only helpers that several suites use.

Today closedScreensAndReloadsLeaveNoDatabaseWatch opens the categories screen, triggers a swipe refresh, finishes the activity, drives the controller through pause, stop and destroy, then waits until watches() returns 0. watches() reads the private mObserverMap field of InvalidationTracker by reflection and casts it to SafeIterableMap, a restricted internal class. Both the field name and the map type are implementation details, so a library update could probably break the test without any change in app behaviour. Room has no public way to count registered observers, and rebuilding the check on something like LiveData observer state would test a different thing. I would rather drop the test, its watches() helper, and the imports for Field, SafeIterableMap and InvalidationTracker. I accept that leak detection for the categories screen is no longer covered.

Once that test is gone, AppsListTest is probably the only caller of the static swipe(Activity) in AppHarness. That helper also reflects, into SwipeRefreshLayout's mListener, and needs the flavour-specific R.id.srlItems. I will move it into AppsListTest as a private no-argument swipe() that uses the activity already in scope there. I will update its two call sites and move the SwipeRefreshLayout and Field imports with it, so AppHarness no longer needs those imports or R. The remaining categories and apps-list tests should still compile and keep their current assertions.